The integration-test fixture for the worker registration screen seeds two TRABALHADOR rows for company 9A3, but it only fills the textual REGISTRO. The integer REGISTROINT column stays empty. Any part of the application that reads or sorts workers by that numeric registration does not see these fixtures the way it sees real data. The tests that depend on the fixture can then fail or behave inconsistently. The seeded workers should carry a numeric registration that matches their textual one.

In insertRows the loop runs for i from 1 to 2. On each pass it inserts a TRABALHADOR with EMPRESA "9A3", REGISTRO as String.valueOf(93000 + i), MATRICULA as 93000 + i, CONTRATO 1, a name, and fixed situation, cargo, salary reference and date values. REGISTROINT is never set. Real rows probably always have it filled alongside REGISTRO, so screens or queries keyed on the integer form probably miss or mis-order these fixture workers. I'm inferring that from the column name; I still need to confirm where REGISTROINT is read.

The smallest fix is to add REGISTROINT to the column list and put one more placeholder right after REGISTRO. Its value is 93000 + i, so the integer and text registrations agree. I keep the parameter order exact so MATRICULA and NOME don't shift, and I leave the literal values untouched. I could have the database derive the value instead, but that hides the fixture's intent and depends on schema behaviour I haven't checked. Cleanup probably needs no change as long as the existing deletes already cover these rows by EMPRESA, which I should verify. The tests that use these workers should then find both by their numeric registration, 93001 and 93002.